The car list adapters load row images through a helper type with unclear names (a class called a_2 with a method called a), so nobody can tell what it does or look up its behaviour. Image loading should go through the xUtils library's documented bitmap loader instead. Rows must keep showing the same pictures from the same addresses, and the code should become readable and maintainable.

Right now CarListSwipeAdapter creates a com.d.a.a_2 from the context in its constructor. In fillValues it calls a(moneyView, url), where url is the fixed host prefix followed by cars.get(position).getDamagespic(). The Log.i call next to it prints the same string. Judging by the arguments, this is an asynchronous image fetch into an ImageView, but the names a_2 and a give nothing to reason about. The fix is to move to xUtils BitmapUtils. It takes a Context in its constructor, and display(view, uri) fills the same role. I import com.lidroid.xutils.BitmapUtils, retype the imageLoader field, construct it the same way and call display. I leave the URL concatenation and the log line exactly as they are, so the swap does not change which picture a row shows.

Keeping one loader per adapter, built in the constructor, matches how the code is already arranged. I don't want to add a shared singleton as part of a plain library swap. The other adapters use the same loader (CarListAdapter, NewCarsAdapter), so they move too. The activities that use the old HTTP helper move to HttpUtils with RequestCallBack, so that the old helpers can be dropped. A test should check that display receives moneyView and the prefix plus the damagespic path, for each position.